In the English quick start for the T5 II Sport true wireless earbuds, the second page plays the how-to video for the plain T5 II rather than one for the Sport model. Sport owners then watch guidance for a different product. That page should link to the Sport-specific how-to video so the walkthrough matches the device the user actually owns.

In t5IISportTrueWirelessDeviceTemplate, the English quickStartItems list is made of QuickStartPage entries. The entries around it use t5_ii_sport_* resources for text, drawable and altText. The second page is the exception: its video argument is R.string.t5_ii_howto_video_url_1, which has no sport segment. That looks like a copy-paste slip from the non-Sport T5 II template, so the page opens the wrong product's video. The fix is to point video at R.string.t5_ii_sport_howto_video_url_1. I'm not adding a new parameter or fallback, because every other field on the page already follows the sport naming.

That string resource has to exist with the correct Sport video URL, so I still need to check the strings file and add it if it's missing, or the build will fail. I should also check the non-English localizations, if this template has any, for the same mix-up. A test could assert that the Sport template's page 1 video id equals the sport resource and differs from the plain T5 II one.